The Shoutcast/Icecast radio client calls OkHttp through single-letter methods such as `a`, `b`, `c`, `q` and `n`. These names do not match OkHttp's documented API, so the class is hard to read and probably does not build against the OkHttp library the project uses. The other radio clients have the same problem. I want this client to use OkHttp's normal public API, with unchanged behaviour:

- the same 5-second timeouts,
- the same ICY header detection and bitrate and metadata handling,
- the same split between 4xx failures and other failures when connecting.

Today the client builds its `OkHttpClient` with three builder calls named `a`, `c` and `b`, each set to 5 seconds, and finishes with `a()`. Requests are built with `a(url)`, `b("Icy-MetaData", "1")` and `a()`, then run through `httpClient.a(request).execute()`. On the response:

- `q()` gates success.
- `n()` gives the status code.
- `b(name)` reads headers; in one place a two-argument `a("icy-metaint", null)` does the same.
- `a()` returns the body.
- `body.a()` yields the stream that feeds `ShoutcastInputStream`.

What these short names mean is unclear from the names alone. They are not the method names OkHttp publishes, so this code is probably what keeps the module from compiling cleanly against the real library.

The fix is to call the public OkHttp methods by name. The mapping follows from how each call is used:

- The three builder calls with a `TimeUnit` argument become `connectTimeout`, `writeTimeout` and `readTimeout`, and the terminal builder calls become `build()`.
- On the request builder, the URL call becomes `url` and the header call becomes `header`.
- The call factory becomes `newCall`.
- On the response, the boolean gate becomes `isSuccessful()`, the status code becomes `code()`, header reads become `header(name)` and the body accessor becomes `body()`.
- On the body, the stream accessor becomes `byteStream()`.

For the timeouts, exactly which short name meant which timeout does not change behaviour, because all three are 5 seconds. I use the same order as the other clients being converted alongside this one.

I could add a small adapter class that keeps the short names and forwards to OkHttp. That would hide the problem rather than remove it. I could also restructure into fluent chains the way the new TuneIn API client does. I keep the existing statement-per-call structure instead, so every line still does exactly what it did and the changes are easy to check.

Edge cases to watch:

- `header("icy-metaint", null)` behaves the same as the one-argument form, and both paths still parse it only when non-null, so an absent header still gives an interval of 0.
- OkHttp header lookup is case-insensitive, so `"content-type"` and `"Server"` keep working regardless of server casing.
- The `body != null` checks stay.
- In `connect2` the failure split stays the same: codes of 400 or more and below 500 throw `UnknownServiceException`, and anything else unsuccessful throws a plain `IOException`.
- `Integer.parseInt` on a malformed `icy-metaint` can still throw, as before. I am not changing that here.

Other files need the same treatment:

- `MMSHClient`, `AudioClient`, `HLSClient` and `StreamCollector` use the same builder and response pattern.
- The HLS and collector code also use an unclear `ParsingMode.e` and playlist predicates like `e()` and `d()`. These need their real names, such as `ParsingMode.LENIENT` and `hasMediaPlaylist()`.
- `MMSH.connect` and any remaining callers still need a look for the same short names.

A test should run the client against a local mock HTTP server. It should pin down four things:

- A response carrying `icy-name`, `icy-br`, or `icy-metaint`, or a `Server` header containing "Icecast", is detected as ICY.
- `icy-br` sets the bitrate.
- `connect2` throws `UnknownServiceException` for a 404 and `IOException` for a 500.
- A response without `icy-metaint` still produces a readable input stream.

Beyond that, the main check is that the module compiles against the declared OkHttp version.